Scrolling the lesson list is sluggish and can freeze. Each row downloads its background image synchronously while being bound, and the network-on-main-thread guard is switched off so this is allowed. Rows should bind at once, with images loading in the background and appearing when ready. Other list screens share the same problems: blocking downloads, and a fresh image loader created for every row.

In LessonAdapter.onBindViewHolder, I first set a permit-all StrictMode thread policy. Then I call JobHelper.downloadBitmap with AppGlobals.baseUrl plus getLessonImage(), wrap the result in a BitmapDrawable, and set that as the background of backgroundImage. All of this runs on the UI thread for every bind, which explains the jank and why the guard had to be disabled. The fix is to hand loading to Picasso, which the project already uses in other adapters. I'll use Picasso.get(), the shared singleton, and not copy the new Picasso.Builder(context).build() pattern from the sibling adapters. That pattern probably starts a separate loader with its own dispatcher thread and cache on every bind. Once nothing blocks, the StrictMode override can go too.

One visible difference is that the image goes into the ImageView's content via into(), not into the view background. Scaling may differ from before, so the layout still needs a look. I'm leaving the URL construction unchanged. VideoTrainingAdapter also downloads synchronously before its Picasso call, so it gets the same cleanup. BookAdapter, EducationalAssistanceAdapter, CardAdapter and AudioItemAdapter switch to Picasso.get(). A test should pin down two things: binding many rows creates at most one "Picasso-Dispatcher" thread, and binding no longer performs network I/O on the main thread.